Numerology is only exercised for a new user who is not signed in: the tile opens the details form, and a name and date give the numbers. A signed-in user gets nothing extra. The numbers they enter should be kept on their account, so that the next time they tap the Numerology tile they go straight to the splash with their numbers instead of filling in the form again. This flow needs a test. It should show that the name and date of birth are stored on the user and read back on the next visit.

In this test class, `openForm` clicks the Numerology tile on the Read tab, calls `settle()`, and then hands `main` to `follow`, which opens whatever screen was started. `submit` always opens the form itself. It fills in Asha and 14 May 1990 on the date sheet, clicks submit, and then polls with `waitFor` until a started intent targets `NumerologyMainScreen`. That covers the new, signed-out user. None of it covers a user whose numbers should be remembered.

For a signed-in user the tile has to ask the backend first whether numbers are already kept. The screen it starts therefore depends on a network answer. When nothing is kept it starts the form; when numbers are kept it starts `NumerologySplash`. A single `settle()` followed by `follow` cannot be trusted to see an intent that only arrives after a backend round trip. So I rewrite `openForm` to poll with `waitFor`. It drains `shadowOf(main).getNextStartedActivity()` until some started component's class name contains ".numerology.", then opens that intent. The filter has to be a package match rather than one class because either the form or the splash is a valid outcome. The signed-out tests still get the form this way, only through polling.

After submit, the signed-in path goes to the splash rather than straight to the numbers screen. The splash is presumably where the numbers are saved on the user before it moves on to `NumerologyMainScreen`. I split `submit` so the form and the expected next class are parameters, and pull the intent-draining loop out into `waitForStart(from, screen)`. That lets me chain: submit to the splash, open it, then wait for the splash to start `NumerologyMainScreen`. The zero-argument `submit` keeps its old meaning, so the existing tests stay untouched. Once `openForm` no longer uses the `follow` import, I drop it.

The new test restarts the backend with `MatchmakingJobTest.start(true)`, the signed-in setup the matchmaking tests use. It also sets the logged-in user name to "Asha" through `AppPreferences`, because the login keeps the name beside the token. After the numbers screen opens, it reads `backend.state()` under `synchronized (backend)`, since the server thread writes that state. It finds the user whose `UserLoginId` is 501 and asserts that their `NumerologyProfile` holds Name "Asha" and DateOfBirth "1990-05-14". The date has to be in ISO form there, even though the form displays it as "14/5/1990".

The second visit is the real point of the test. Before it, I set `Commonutilnumerology.psychicNumberId` to null. Otherwise the "5" left over from the first submit would make the check pass no matter what. Then `openForm()` must return a `NumerologySplash`, and the psychic number must come back as "5", which can only have been loaded from the kept profile. If the lookup fails, or the tile falls back to the form, the class assertion fails.

Outside this file, the tile must actually appear. `AdviceUtils.numerologyEnabled` defaulting to true handles that. The tile's lookup and the save on the app side still need a look, to confirm they hit the endpoints the test backend records under "users". The test backend itself probably needs to accept and store `NumerologyProfile`.